Across the UI code, colors and drawables are resolved through a support-library helper class whose name and method names (b_2, with c and a) say nothing about what they do. A reader looking at the links gallery fragment, the group screens or the chat info screen has to guess that one call gives back a color int and the other gives back a Drawable. We want these call sites to use the readable, well-known support-library names, so the code is easier to review and maintain. Nothing should change in how anything looks or behaves.

In this fragment the header view holder's background, the link item's foreground and icon, and the selection overlay set on bind all come from b_2.c or b_2.a, imported from android.support.v4.content. Given how the results are used, c takes a context and a color id and returns an int that goes into setBackgroundColor or a ColorDrawable, and a takes a context and a drawable id and returns a Drawable that goes into setForeground, setImageDrawable or WrappedDrawable. These are the two ContextCompat lookups, getColor and getDrawable, but the short names hide that. The other screens probably have the same problem. GroupParticipantsSearchFragment, GroupAdminPickerActivity and ChatInfoActivity call the same helper, some through the fully qualified name.

I want a plain rename, not a local wrapper or a theme-attribute lookup. Adding one more helper would just put another layer over the same two calls. The support-library names are the ones every Android reader already knows, so I change the import to ContextCompat and switch c to getColor and a to getDrawable. The arguments stay exactly the same. This fragment still gets its context through k() and its activity through l(), and the color ids are unchanged: ColorIds.galleryHeaderBackground and ColorIds.selectionOverlay. The other names that are hard to read, such as h, p, and the android.arch.persistence.a.* resource holders, are outside this task and I leave them alone.

The main thing to get right is the mapping. Every c must become getColor and every a must become getDrawable, and I must never swap them. If I did, an int and a Drawable would get mixed up, and the compiler would catch it in most places. The bind-time overlay logic keeps its structure. It sets a ColorDrawable when isMessageSelected is true and clears the foreground with null otherwise, because holders are reused. The header still turns off clicks. Before I finish, I need to check the whole project for any b_2 import or fully qualified android.support.v4.content.b_2 reference that is left, including files I haven't opened yet. I also need to make sure ContextCompat really has the static methods getColor and getDrawable, and that no other class named b_2 gets caught up in the rename by mistake.

This is a behaviour-preserving rename, so a check only needs to confirm that nothing changed. A compile catches any missed reference or swapped type. After that, the gallery header background, the link item foreground and icon, and the selection overlay should look the same as before, including when a reused holder goes from selected to unselected.